The auth screen only works with the old private sign-in composable and its older callback parameter names. Host apps should be able to embed the sign-in page themselves with clearer callback names, and code elsewhere in the module needs to be able to use the auth screen.

Right now `AuthScreen` is a private class. Its content passes the paywall trigger, the store and the app icon to the sign-in page composable. It also passes four callbacks named `onClickGoogleSignInButton`, `onClickHelpButton`, `onClickTermsButton` and `onClickPrivacyButton`. The sign-in page is becoming a public composable, `SignInPage`. Its callback parameters are `googleSignInCallback`, `skipAuthenticationCallback`, `termsAction` and `privacyPolicyAction`, and it adds a `bottomPadding` that defaults to zero. So this call site will stop compiling unless I rename the arguments. I keep every lambda body as it is. The Google callback still starts sign-in only when the hosting activity is a `GoogleSignInCapableActivity`. Skip still calls `navigator?.pop()`, and terms and privacy still forward to the stored callbacks.

I also widen `AuthScreen` from private to internal. Other code in the module probably needs to construct or push it, and internal is enough for that without exposing it to apps. I'm not making it public. Other callers of the old names still need a look. A test should check that each callback reaches the right handler, that close pops the navigator, and that the Google path does nothing harmful on an activity that doesn't implement the interface.